The profile list screen's field names say the wrong things. The main button's action is called a search bar, but it runs the proxy check. The two callbacks wired into each profile card are called delete and select, but they use the profile and re-test it. Anyone reading or changing this screen is pointed at behaviour that does not exist, which makes bugs easy to introduce. The names should describe what each action actually does. Nothing the screen does should change: same button, same cards, same handlers, same entries passed through.

ProfileListScreen is a composable lambda that holds its dependencies as public final fields. The main full-width button is built with Buttons.button and given the field `searchBar`, which holds a ProxyCheckAction. The card loop walks the pool entries and calls ProxyStatusKt.ProfileCard. Each card gets the loading flag and two LambdaCallback wrappers, one around `onDelete` with tag 20 and one around `onSelect` with tag 21, each bound to its own entry. The constructor already takes neutral parameter names (proxyCheckAction, profileActionLambda, selectHandler). Only the stored field names carry the wrong meaning.

ProxyCheckAction is also getting check-oriented names for its own fields. Its invoke only starts work when `checkRunningState` holds false, so it runs a check and is not a search widget. I'll call the button field `onCheck`. The card callbacks become `onUse` and `onRetest`, which I expect match what ProfileCard does with its third and fourth arguments. I still want to confirm that against ProfileCard's parameters before I settle on the names. I'm only renaming fields, not restructuring the callbacks or changing their types. The bug here is the vocabulary, and keeping the types and the 20/21 tags as they are keeps the behaviour identical.

The fields are public, so anything else reading `searchBar`, `onDelete` or `onSelect` on this class breaks at compile time. I'll search the project for such uses before finishing. The constructor signature does not change, so callers that build the screen should be unaffected. The comment above the card loop still talks about delete and select callbacks. Since it describes the same two callbacks, it probably deserves a look so it doesn't contradict the new names.

Nothing here changes runtime behaviour, so a test should confirm exactly that. Pressing the main button should invoke the ProxyCheckAction passed in. For each card, the first callback should reach the handler passed as profileActionLambda and the second the selectHandler, each receiving that card's own entry. If such a test exists, it should pass without edits apart from any field references it makes.